On the launch screen, tapping the splash ad when it has no link (empty url) stops the countdown, so the app never moves on to the main screen. A tap on a link-less ad should be harmless, and the launch should still finish on its own.

In WelcomeActivity's click handler for welcome_img, once the model is a 200 response with a JysqAd, the code cancels customCountDownTimer first and only afterwards checks whether the ad has both a title and a url. If either is empty, the branch that opens MainActivity and the web page is skipped. The timer is already dead by then, so nothing ever takes the user forward. The fix is to cancel the timer only inside the branch that really navigates, so an ad without a link leaves the countdown running. Other ways, like navigating straight away on a bare tap, would change behaviour I don't want to touch.

In StartTest I seed the openImg map with an empty url and wait for llWelcome to hide. Then I restore the url, which probably leaves the presenter's already-loaded model unchanged, and tap the image. I idle the looper four seconds and expect MainActivity next.